The portlet design-time code is full of explicit casts that no longer do anything. Values from PortletApp.getValue() are cast to PortletAppType, results of PortletAppNode.findIn are cast to PortletAppNode, getInitParam() results are cast to List<InitParamType>, and similar. They clutter the code, hide the real types the APIs already return, and produce redundant-cast warnings. Please remove these casts across the portletizer utilities so the code reads cleanly and compiles without them. Behaviour must not change.

Throughout SearchUtil and the related classes, every use of the portlet app model wraps pApp.getValue() in a (PortletAppType) cast. This happens before calls to findPortletsByIdPrefix, findPortletByName and findPortletById, and before getPortlet() or getPublicRenderParameter(). There is also a (List<InitParamType>) cast on portlet.getInitParam(). Probably getValue() is already typed as PortletAppType, findIn already returns PortletAppNode and accepts the active project without a (Project) cast, and getInitParam() is already generic. That would make all of these casts redundant. I still need to confirm those signatures before relying on it. If any of them is raw or typed more loosely, dropping the cast turns into a compile error rather than a silent behaviour change, so the compiler is my check.

I remove the casts and leave the calls otherwise the same. I don't introduce helper methods or local variables. Doing that would change more lines than the cleanup needs. Where removing a cast leaves the PortletAppType import unused, as in PortletUtil and PortletBridgeProjectMigrator, I delete the import. Where PortletAppType is still used as a declared type, as in Portletizer, the import stays. Raw List usages such as "List portlets" are outside this cleanup, and I leave them alone. No runtime behaviour should move: the null checks and exception handling stay exactly as they are. A clean build without redundant-cast warnings is the main check. The existing tests for portletizing and for finding portlets by id, name and prefix should still pass unchanged.